The shop dialog and character panel use misleading names. Methods like playWin, playLose, playIdle, updatePanel and onPanelClosed suggest character animations, but they only refresh the wallet bar's coin and diamond values. Fields like characterActor and progressBar actually hold a WalletBar. Rename these so the shop code says what it does and is easier to maintain.

In ShopDialog, updatePanel calls characterPanel.playWin, refreshWallet calls playLose, and onPanelClosed calls playIdle. In CharacterPanel those delegate to characterActor.refreshDiamonds, refreshWallet and refreshValues, and characterActor is a WalletBar. showFlyingCoins also takes its origin from characterActor under the name collectAnimation and uses a misspelled collecAmount parameter. None of this has to do with a character or winning or losing. The names look like leftovers from another use, and they hide what callers are really doing. ResultDialog has the same problem, with a WalletBar named progressBar.

I'll name everything after the WalletBar method it forwards to: refreshDiamonds, refreshWallet, refreshValues, walletBar and addWalletBar. That keeps the mapping one-to-one and easy to check, and behaviour does not change. I'm not merging or removing the delegating layers. The rename has to reach every caller: CardBackShopPage, FrameShop and the ResultDialog popup callback, plus probably other files I still need to check. The compiler will catch any caller I miss, and the existing purchase flows should show the same balances as before.